On a phone, some dialogs show their card laid out wrongly. The card is measured in the window's narrow first pass instead of at its own width, so where texts wrap it leaves empty space below the buttons. The plain input field also has no visible edge against the card's fill. This happens in the chatbot rename dialog and the agent invite dialog, including when the invite dialog shows an error. The tests need a shared check that fails on these layouts, run at a real phone size, so the fix can be confirmed and regressions caught.

The shared test helpers file already has wholeInWindow, which checks that a view sits fully in its window. Nothing there checks a dialog card's geometry, though. The fault is that the window lays out the card in a narrow first pass, and wrapped text then leaves space under the buttons. I want one helper that any dialog test can call with the card, its buttons row and, optionally, its field. It first waits up to 2 seconds with idleUntil until the card is laid out and the bottom of the card sits exactly the card's paddingBottom below the bottom of the buttons. I compute both bottoms from getLocationInWindow plus height, so the positions are in the same coordinates. The helper then asserts that the card is at least nine tenths of the screen's displayMetrics width, which catches a narrow pass. For the field I cast its background to GradientDrawable and use Robolectric's shadow to require a strokeWidth above 0. The field is optional, so a check after an error can look at geometry alone.

The callers need a phone-sized config, w411dp-h891dp-xhdpi, or the width check means little. AgentsTest checks the invite dialog once before any typing. After the taken-email error it checks again without the field, since the error text changes the height. ChatbotPublishTest pops back from the preview, opens rename and checks that card with its edit text.